The camera preview picks its size against limits built from the wrong values. It uses the config's page index and rotation instead of the screen's dimensions, so unsuitable preview sizes can be chosen. Also, a failed-focus retry count seems to carry over between shots. Preview sizing should follow the real display, and each capture should start fresh.

When the camera is set up, maxDimension and minDimension are computed as the max and min of config.pageIndex and config.rotation. The comment says preview sizes larger than these limits on both axes are skipped in selectSizes. So the filter compares camera sizes against a page number and a rotation value, which have nothing to do with pixels, and the chosen preview size is essentially arbitrary. The intended bound is the display itself. I'll use AppUtils.getDisplayWidth() and getDisplayHeight() and take the larger and smaller of the two. That keeps the limits independent of orientation, as the original max/min form clearly meant. I still need to check that those helpers return pixel sizes and are ready when this code runs.

In the autofocus path, the code clears autoFocusPending just before takePicture, but focusRetries is never reset there. A later capture could then start with retries already used up. I'll also set focusRetries to 0 at that point. A test should confirm the chosen preview size never exceeds the display on both axes, and that a second capture gets its full set of focus retries.